Two behaviours on the add-friends flow lack test coverage. When the QR scanner reads a code that is not one of our share links, such as an ordinary website address, the user should be offered a way to try again instead of the scan silently doing nothing. When the user taps the phone-book entry and grants the contacts permission, the phone-book friend screen should open exactly once, not twice and not zero times. Both should be pinned by tests so regressions are caught.

The existing test drives `QcScanFragment` through its method `a` with a proper share URL from `WebUrls.getShareUrl` and checks that a profile activity starts with the right `otherUserId`. Nothing covers the other branch, a decoded string that is not a share link. From the user's side the outcome that matters is that the retry area, the view `R.id.ll_retry`, becomes visible. So my first new test opens the QR screen the same way, feeds it a plain website address and asserts that view is `View.VISIBLE`. I check the visible state, not the absence of a started activity, because the retry prompt is what tells the user to act.

The phone-book path is riskier. Tapping `R.id.rl_phone` requests a runtime permission, and the result comes back through `onRequestPermissionsResult`. If both the click handler and the result callback try to launch the phone-book screen once permission is held, the screen can open twice, and if neither does, it never opens. I use `ShadowActivity.getLastRequestedPermission` to get the real request code and permission names, grant them on the application shadow so later checks pass, then deliver a `PERMISSION_GRANTED` result with that request code. I probably need the `zh-rCN` qualifier because the phone-book entry may only be offered for that locale; that still needs a check against the layout or the code.

To count launches I drain every started intent through `Host.nextIntent` and count the ones whose `friend_type` extra is "phone", expecting exactly one. Counting, instead of just taking the next intent, is what catches a double launch, and any unrelated intents started along the way are skipped without breaking the test. The new imports are `PackageManager` and `ShadowActivity`.